The static helpers `pauseTracking` and `resumeTracking` on `CoreApplication`, and the field `lifecycleHelper`, have names that hide what they do. They don't pause or resume tracking. They forward to push-device registration. Callers such as `ApiClient.clearApp`, `ApiClient.reloadApp` and `MainActivity` read as if analytics were being toggled. Rename these so each name says what actually happens and readers aren't misled. Behaviour must not change.

Right now `pauseTracking` calls `lifecycleHelper.registerDevice()` and `resumeTracking` calls `lifecycleHelper.registerDeviceWithUuid()`. Both are synchronized and null-guarded. They stay no-ops until `onCreate` assigns `lifecycleHelper = new PushRegistration(this)`. Nothing about tracking is paused, so every call site is misleading. I'll rename the statics to `registerDevice` and `registerDeviceWithUuid` to match the `PushRegistration` methods they wrap, and rename the field to `pushRegistration`. I'll also update the comment above the assignment so it names the new methods. I'm keeping the static facade rather than exposing the `PushRegistration` instance to callers. That keeps the null guard and the synchronization in one place, and calls made before initialization still do nothing.

Other files have to follow. `ApiClient.clearApp` and `reloadApp` call these methods, and so does the `MainActivity` path that selects the profile tab. Those are the call sites I know of, and a project-wide search should confirm there are no others, including reflection or string references. Semantics stay the same: guarded and synchronized, with each name still mapping to the same underlying `PushRegistration` method. A test should check that each new static calls the matching `PushRegistration` method. It should also check that calling either one before `onCreate` does nothing and doesn't crash.